When a route is stopped and saved while recording is still paused, the saved duration counts the time spent in that final pause, which also throws off the average speed. Saved routes should exclude an open pause from their duration.

At the moment finishRoute computes routeDuration as now minus routeBeginTime minus pauseDuration. The pause that is still open when the user stops is only closed later, when saveRoute calls accumulatePauseTime. By then the duration is already fixed. The pause row gets stored, but its length never reaches pauseDuration in time, so the duration includes it. The fix is to close the open pause at the top of finishRoute, before the subtraction, rather than in saveRoute. Keeping the call in both places risks closing the pause twice. Making saveRoute recompute the duration would duplicate the arithmetic.

Moving the call means saveRoute no longer closes the pause itself, so I need to check that every path into saveRoute passes through finishRoute first. The test should pause the recording and wait, then stop while still paused. It should read the stored interval from tRoutePause and assert that the duration is no more than endTime minus begin minus that interval.